PathAppendRequest keeps its own copy of the value, path, replace, force, depth and silent settings that its owning PathAppendDeferred already holds. It should read them from the owner, so the request stays in step with the deferred and the data is not duplicated.

Today PathAppendDeferred stores value, path, replace, force, depth and silent as private final fields. In get() it hands every one of them to the PathAppendRequest constructor, and the request saves them again in its own private final fields. apply(Node) then builds a PathTask from those copies. The request already holds a reference to its owner, and it uses that reference for owner.owner.app. The copies add nothing. They only make the constructor long, and each new setting would have to be threaded through two places.

My plan is to relax the six fields on PathAppendDeferred from private to package-private, since both classes share a package. The request constructor then takes only the owner and the callback, and apply reads owner.path, owner.value and the other settings directly. The fields stay final, so reading them later in apply gives the same values as copying them at construction. Behaviour does not change. A test should check that the PathTask still receives the same path, value, flags, depth and callback for a given append.